The BaMen2 SDK plugin has three payment and lifecycle problems. The role name in the pay bundle ignores the USER_ROLE_NAME in the server pay data and always uses the name from onSubmitGameInfo. Empty server pay data returns silently, so the game never gets a pay callback. After onDestroy, a login on a recreated activity skips set-up and keeps using state tied to the old activity. Payments should carry the server's role name, empty data should be reported as a pay failure, and login should set up again after a destroy.

Right now pay() builds the bundle with putString("roleName", roleName). roleName is the field that onSubmitGameInfo fills, and it is "1" until then. The order's USER_ROLE_NAME is probably parsed into mRoleName, but it never reaches the bundle. The fix is to put mRoleName in the bundle. Its value should come from the server pay data and fall back to the submitted role name when that field is missing. I'll check where mRoleName is assigned so the fallback holds. The server name still comes from onSubmitGameInfo.

The TextUtils.isEmpty(serviceData) branch has no else, so empty data ends the call with no callback at all. I'll add an else that calls notifyPayFailed("支付失败."), the same message the exception path already uses. For login, isInited guards the permission request, BMApi.newInstance and the bmAccountSwitch280 registration. It seems to stay true for the life of the plugin, so an activity created after onDestroy gets no new BMApi and no new switch listener. Resetting isInited in onDestroy makes the next login run set-up again. I prefer that to re-initialising on every login, which would register the listener again each time. The comments need updating in each of these places.

The tests should show the following. An order that contains USER_ROLE_NAME "x" produces roleName "x" even after "Hero" was submitted. Empty data and a bad TOTAL_AMOUNT each report one failure. After destroy, a recreate and onCreate with permissions denied, login requests the permissions again.